Hilt fragment base classes such as Hilt_StartFragmentBase build their fragment context wrappers directly, in two places: the per-call layout inflater and the cached fragment context. Wrapper creation should go through one shared factory, so that every generated fragment gets its wrappers the same way and a change to how they are built happens in one spot.

Today onGetLayoutInflater clones the inflater into a fresh ViewComponentManager.FragmentContextWrapper on every call. initializeContextWrapper builds one the same way from super.getContext() only while contextWrapper is null, then sets the disableGetContextFix flag. I plan to route both through FragmentComponentManager.createContextWrapper(…, this). Its declared return type is probably a plain ContextWrapper, so I cast back to FragmentContextWrapper. That keeps the field type and the cloneInContext call unchanged. I am not widening the field, because other code likely relies on the concrete type. The lazy null check, the fresh wrapper per inflater call and the get-context-fix lookup all stay as they are.

Hilt_WelcomeFragment has the same pair of constructions and needs the same edit. Other generated fragments still need a look. A test should confirm two things: the cast holds, meaning the factory really returns a FragmentContextWrapper for both an inflater and a plain context, and views inflated through onGetLayoutInflater still resolve to this fragment.